A date place's detail window does not show a gem among the place's rewards as a gem. A reward written with the "d" prefix (for example "d1:1") should appear as a gem in that window, so players see what the place actually gives.

When MDateDetail opens for a place, it builds its items list from the reward list of the place's DMFrame.Chap, which hangs off the place button's tag. Each reward carries an item string such as "d1:1". I suspect the parsing only handles the item-style prefixes and does not treat "d" as a gem, so a gem ends up with the wrong type or is dropped. The fix belongs in the same parsing step: map the "d" prefix to the gem type, which is probably 2, rather than special-casing gems later at draw time. Other prefixes and the rest of the window should keep working as they do.

For the test, I extend the existing DateTest flow rather than adding a new one. Before calling place(d, 0), I set the first reward of the first button's Chap to "d1:1". Then I assert that the type field of items[0] is 2. The test then continues with the existing "go" and "rember" taps, so the rest of the window's behaviour stays covered.